The dialog callbacks take their fragment argument as `android.support.v4.b.j`, whose meaning is unclear at the call sites. These should take the support library's `DialogFragment` so that dialog listener code is readable. Every implementer, including the confirm-email header's prompt, needs to follow suit so the code still compiles.

The `DialogListener` interface and its `DialogListenerAdapter` currently type the fragment parameter of `onDismiss`, `onCancel`, `onItemSelected`, `onNeutral` and `onPositive` as `j` from `android.support.v4.b`. `onNegative` takes no argument. In `ConfirmEmailHeaderView`, the anonymous adapter for the confirm-email prompt overrides `onPositive` and `onCancel` with `j`. Once the interface moves to `android.support.v4.app.DialogFragment`, those overrides no longer match. The `@Override` annotations then fail to compile. So this file has to swap both its import and the two parameter types.

I am retyping the whole interface rather than adding overloads or wrapping calls. The other listed implementers, Java and Kotlin alike, then change in lockstep. Anything outside those still needs a search for stray `j` references, fully-qualified or imported. The bodies do not change, and the usage events for `open_mail` and `not_now` stay the same. Since this is purely a type swap, a build that compiles is the main check. A quick test could confirm that tapping the positive button and cancelling the prompt still each fire their event.